In the device-list connection driver, the local variable that holds the reply to the ":HOK:UPDATE:METHOD?" query is named as if it held an update *type* result, and it carries an unexplained numeric suffix. Anyone reading the branch that decides whether to go on to the IDN query is misled about what is being compared. The name should say plainly that this is the update-method reply. Behaviour must stay exactly the same.

Right now the driver reads updateMethodResult into hokUpdateTypeResultText_0016. If dummyResultMap has an entry for ":HOK:UPDATE:METHOD?\r\n", that entry replaces the value. The value is then checked against "COMMAND", "COMMANDS" and "COMMAND,COMMANDS" to decide whether to go on to step 3, the ":HOK:UPDATE:IDN?" query. The variable only ever holds the method reply, so "Type" is wrong. The "_0016" suffix has no clear meaning and adds noise. I'm renaming it to hokUpdateMethodResultText everywhere it appears: the assignment, the dummy override, the debug log argument, and the three equals checks. This is a pure rename. The control flow, the accepted strings and the dummy-override precedence all stay as they are. The Log.v label text is a separate string, and I'm not touching it here.

This is part of a wider naming cleanup. In GennectCrossConnectionManager, executeCount really holds the index of the last device entry that has a non-empty "address", and it bounds the copy loop. Renaming it lastAddressIndex describes what it is. Other files probably get similar renames, and I still need to look at those. No test should see a difference. The project must compile. Any existing tests of the METHOD-then-IDN path should still pass, both with and without a dummyResultMap override for the METHOD query.